The message list view holder still calls an unclear scheduler accessor, `Schedulers.b()`, for the fold-list request. It also uses the old game-detail launcher for vote messages. Both should use the project's readable, current APIs so this code matches the rest of the codebase and keeps building.

In MessageItemViewHolder, the fold-list request from getMessageFoldList subscribes on `Schedulers.b()`. That is an unclear name for what is plainly meant to be the background I/O scheduler, since results are observed on the main thread. The "game_comment_vote" click branch opens the game page through `GameDetailActivity.startGameDetailActivity(context, id, path)`. Other callers are moving to clearer launchers: startWithGameId for an id, startWithEntity for a game object. LibaoDetailAdapter is also moving to `Schedulers.io()`, so I'm making this file consistent with it.

The fix is a straight rename: `Schedulers.io()` and `GameDetailActivity.startWithGameId` with the same arguments. The thread behaviour stays the same, and so does the merged entrance/path string. I'll still grep for any remaining `startGameDetailActivity` or `Schedulers.b()` callers elsewhere in the project. No new behaviour needs a test. A compile check plus a manual tap on a vote message, confirming the detail page opens, is enough.